When scrolling to the bottom of the ticket list, the same page is often requested more than once. This happens when the end of the list is reached again before the current page has arrived. Tickets then show up twice. An older, slower reply can also arrive after a newer request and overwrite the list and the next-page link. Only one page load should run at a time, and only the most recent request's reply should be applied.

Right now `onLastItemReached` calls `loadTickets()` whenever `nextPageUrl` is non-null. Nothing tracks whether a fetch is already in flight. Scroll callbacks can fire several times while the request for `nextPageUrl` is pending, so the same URL is fetched repeatedly and the items are appended twice. Both `onSuccess` and `onError` apply their results unconditionally: they hide `progressView`, call `stopRefreshing`, and `onSuccess` overwrites `nextPageUrl`. So a slow reply that lands after a newer request can clobber the newer state.

I'll keep a `loading` flag, set in `loadTickets` and cleared in both callbacks, and check it in `onLastItemReached`. I won't put the check inside `loadTickets` itself, because the refresh path probably calls it too and should still be able to start over. That is why I also give each call a token from an incrementing counter. A callback whose token no longer matches returns early without touching any state. It also leaves `loading` alone, which is fine because the newer request will clear it. How refresh resets `nextPageUrl` before calling in still needs a look. A test should check that two rapid end-of-list events produce one request, and that when two requests resolve out of order only the later one's items and next URL are applied.